The phone-existence check that runs during the reset-phone flow requests a hard-coded absolute URL and clears the token under its old name. It should instead use a relative endpoint path and the shared token property name that the rest of the app now uses. That keeps this screen consistent with the other API callers and keeps 401 handling working.

Today checkIsExist passes an absolute URL with a fixed host to ApiService.api.getQuery. It then parses the body with ResponseBodyParser on Dispatchers.IO, and on a 401 it sets Api.token to an empty string. The sibling callers are moving to relative paths like "api/front/sendCode". They are also settling on a single token property, Api.apiToken, in place of the older token and mToken names. This function has to follow or it drifts from them. That means passing "api/front/login/isExist" and clearing Api.apiToken on 401. Presumably the base URL is resolved by the API client; I still need to check that getQuery resolves relative paths against it.

I am keeping the rest as it is: the params map, the parse on the IO dispatcher, and the surrounding catch. Only the path and the token property change. A test should point the client at a local server and trigger the isExist check. It should check that the request reaches that server. It should also check that a 401 response leaves Api.apiToken empty.